The builder for the 0x0D request packet in the WB_ANCS_SDK service takes parameters named year, month and day. The packet actually carries connection interval, latency and timeout values. The names mislead anyone calling or maintaining it and should reflect what the bytes mean.

getRequest10 builds a seven-byte profile. It writes a 0x0D header, then three 16-bit values in little-endian order, each split as ret % 256 and ret / 256. The values are named year, month and day, probably copied from a date-setting request builder. The 0x0D command carries connection parameters, so those names are wrong. I'm renaming them to interval, latency and timeout and updating the three local assignments that read them. The packet layout, the byte order and the profile_size of 7 stay exactly the same, so the output does not change.

This is a pure rename with the same positional order, so existing callers still work. I should still look at each call site to confirm the arguments they pass really are interval, latency and timeout in that order. A test should check that known inputs produce 0x0D followed by the low and high byte of each value, in that order.